The customer service entry (the "kefu" route) only opens the help center web page, so students cannot talk to anyone. It should open a live Udesk chat that knows who the student is. If the chat cannot be reached, the student should see a clear message.

Today KefuHelp.initUdesk is empty, and its comment says the Udesk SDK is not part of the build. KefuHelp.consultKefu just parses PageRoute.HelpCenter. So the "kefu" route and the help center are the same page, and the existing test leans on that when it checks that the web URL ends with "/course-web-mobile/help". I want initUdesk to hand UdeskSDKManager the app's domain, app key and app id once at start. consultKefu should then call entryChat with a default UdeskConfig and PersonManager's user id string, so Udesk can tell which student is writing. This also means adding the Udesk SDK as a build dependency. The help center stays reachable on its own through PageRoute.HelpCenter, so there is no reason to keep it as a fallback inside KefuHelp.

One edge case is a chat that cannot start, for example when the Udesk service is not there, as in tests. The app should not crash; it should show the toast "客服连接失败，请稍后再试". Where that failure gets caught, probably in the route handling around consultKefu, still needs a look. The test should route to the help center directly and still check the help URL. It should then parse the "kefu" route and assert that this toast is the latest one.